Each time the live player view sets up its player again, another surface listener is attached to the same SurfaceView, and the old ones stay. Surface events then run repeatedly against the current player. After any number of setups, each surface event should be handled exactly once.

In the setup method of LivePlayerView, the code creates the videoPlayer and then calls surfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback. It never removes any earlier callback. The comment there says the callbacks read the videoPlayer field when an event fires. So if this setup runs more than once, which the comment about a player "recreated later" suggests, every stacked callback acts on the same current player. surfaceCreated and the other methods then run once per past setup, probably handing the surface to the player several times.

I'll keep a reference to the callback in a field. Before adding a new one, I remove the previous one if it is not null. On the first setup the field is null, so nothing is removed. Another option is to register the callback only once, for example in the constructor. Keeping the add and remove next to each other is a smaller change and keeps the current structure. A test should run setup twice and check that one surface event reaches the player only once.